The Huawei draw and feed native ad wrappers no longer build against the reworked base ad wrapper API, in which the download-ad check and the ad fields are exposed differently. Both wrappers need to compile again with their behaviour unchanged: download buttons, compliance info and field values.

The draw wrapper calls isDownloadAd() as a method in two places. One is the download-button helper, which returns null for non-download ads and otherwise builds a possibly empty list of AppDownloadButton. The other is getAdComplianceInfo, which falls back to super.getAdComplianceInfo() for non-download ads and otherwise converts material.appInfo. The base wrapper's shape has changed. Title, description, imageList, interactionType and adPatternType are now overridden in the feed wrapper as getter functions, and isDownloadAd is read as a property. Probably the base now declares a boolean isDownloadAd getter that Kotlin surfaces as a property, so the call with parentheses no longer resolves.

The smallest fix is to read isDownloadAd as a property in both spots. The null-versus-list contract and the compliance fallback stay as they are. I am not adding a local shim method, because that would hide the base API. The feed wrapper needs the same switch, plus turning its property overrides into getter functions and calling super.getAdPatternType(). Other subclasses of HwBaseAdWrapper probably need a check too. Tests should confirm that non-download ads still get null buttons and the base compliance info, and download ads get info built from appInfo.